The BMI seek bar defines its own helper for converting dp to pixels, and it is the same conversion that the height seek bar already provides. Having two copies of one small conversion invites drift, since a fix to one could miss the other. The BMI bar should use the single shared conversion, and its text size, stroke width and marker margin should render exactly as they do now.

CustomSeekBarBMI has a public static pxFromDp(Context, float) that multiplies dp by the display density. It calls this for the text paint size of 11, the line stroke width of 2.5F, and the 2dp margin used to clamp the marker inside the bar. I plan to delete this copy and call CustomSeekBarHeight.pxFromDp at all three sites. This relies on the height bar's version being static, accessible from here, and doing the same density multiplication. I need to confirm that before I switch over. If its formula differs, the sizes would shift without any error.

I could instead move the helper into a new utility class. But the height bar already offers one, so pointing at it keeps the change small. Because the BMI method was public, something else might call CustomSeekBarBMI.pxFromDp, so I need to search the project for callers before deleting it. Rendering behaviour should not change: the marker is still clamped between the margin and totalSize minus the margin, and a BMI of 0 is still pinned to the start. A good test would check that the text size, stroke width and margin come out as dp times density for a known density. It should also check that markers for out-of-range BMI values land at the clamped edges.